The notification class exposes its receiver methods as registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and makes callers wonder whether some other variant exists. These should be the plain registerReceiver and unregisterReceiver names, with no change in behaviour.

In PlayerNotification, registerReceiver2 gets the KLXPlayerBroadcastReceiver and builds the player intent filter. unregisterReceiver2 unregisters the receiver from AppContext when there is one. The cancel path, which returns early when notificationId is -1, calls unregisterReceiver2 before cancelling the notification and clearing controlViews and notificationId. Nothing in the method bodies needs the suffix. I take it to be leftover naming, and it hurts readability, so I am renaming both to registerReceiver and unregisterReceiver.

PlayerNotification doesn't appear to inherit an unregisterReceiver or registerReceiver, so the new names shouldn't override or collide with anything. I still need to confirm that before relying on it. The internal call in the cancel path must use the new name. Every external caller of the old names elsewhere in the project needs updating too, and a project-wide search should find them. There is no behaviour change, so compiling is the main check. A test could still confirm that cancelling the notification unregisters the receiver exactly once, and that a later register call works again.